The adapter that lists a user's own dynamic posts has two confusing names. A SimpleDateFormat field is named exactly like its class, SimpleDateFormat. Calls on the field therefore read like static calls on the type. The list parsed from a post's JSON detail is called faultBeans, although it holds circle dynamic detail items and has nothing to do with faults. I want both names to describe what they hold, with no change in behaviour, so the next person reading or changing the date or media-type code is not misled.

The adapter keeps one shared formatter built from the pattern "yyyy-MM-dd HH:mm:ss". It stores it in a field named SimpleDateFormat, and the bind logic then calls SimpleDateFormat.parse(item.getCreateDate()). Java resolves that to the field, so it works. But anyone reading it will think of the class first, and a later edit that adds a static reference to the type could collide in a confusing way. I will rename the field to dateFormat and update its one use in the parse call. The pattern field and the comment about the shared formatter stay as they are.

In the non-text branch, the JSON value is deserialized with Convert.fromJson into a List<CircleItemDynamicDetailBean> named faultBeans. That name probably came from copying similar parsing code from elsewhere. I will call it detailBeans to match the element type. The references to rename are the null and size check, the switch on the first element's getResourceType(), and the two calls into LoadImageLayout and LoadVideoLayout. The cases do not change: 0 goes to loadText, 2 to images, 4 to video, and anything else returns.

Both renames are local to this class. The field is private, so nothing outside the file can reference it, and the list is a local variable. I considered also making the formatter locale-aware or thread-safe, but that would change behaviour and belongs in its own change. No test should need updating. The existing behaviour still deserves a check afterwards: a createDate in the expected pattern still fills in the day and month, and each resource type still picks the same layout.